The PRS master search screen has no test for its sort option. A user who applies a search, opens the sort chooser, picks ascending by invoice number and confirms should see the results reordered. Nothing checks this today, so a broken sort would go unnoticed. We want a Robolectric test that pins down the resulting row order.

The PrsMasterTest class already drives this screen. It applies the search with btnApply, waits with TestSupport.waitForNetwork, and reads rows from R.id.recycleviewsearch through the row and text helpers. It also already checks dialogs, but only through ShadowDialog, for the workflow history and date pickers. Sorting is different because txtsort probably opens a single-choice AlertDialog with a positive button. To reach it I need ShadowAlertDialog.getLatestAlertDialog() and the android.app.AlertDialog type. Going through getListView() and getButton(BUTTON_POSITIVE) mirrors what a user taps, so I prefer it over calling the screen's sort logic directly.

I pick the item at position 3, which I expect is the ascending-by-invoice option. That index is fragile if the option order ever changes, so I should confirm it against the array the dialog uses. After clicking the positive button the adapter probably updates on the main thread, so I idle the main looper before reading rows. The test should pin both ends of the order: row 0 holds INV/APX/2150 and row 4 holds INV/SGM/0977. Checking two positions catches a sort that only moves the first item. Row 4 also implies the fixture returns at least five results, which I should check against the test data.